While the main screen is scanning for bands, opening the find-me settings screen on top of it can crash the app if the scan reports a device with no advertised name, or a name shorter than six characters. Such a device should simply be skipped: no connection attempt and the screen stays open. A test should cover this so it does not regress.

In SetFindMeActivity, getDeviceName takes mDevice.getName().substring(0, 6). It stores that in BleService.deviceName and then checks it against "ITONPe" and "PD198N". A nearby device that advertises no name returns null from getName, so this throws a NullPointerException. A name shorter than six characters throws from substring. The find-me screen runs this check on scan results while the main screen's scan is still delivering them, so one unnamed device nearby is enough to take the screen down. I wrap the lookup and set deviceName to null on failure. The comparison then returns false and the device is treated as not ours. I prefer this to an explicit null-and-length check because both failure modes end in the same result, and the catch keeps that in one place.

The test belongs in the settings screens test. It starts MainActivity and presses btn_activate to begin scanning, then sets up SetFindMeActivity from its launcher entry. It feeds a nameless remote device to every registered LeScanCallback and idles the band. It then asserts that no GATT connection was opened to that device and that the find-me activity is not finishing.